On the thesis Agenda page, setting an objective is a form that is always open inline. Once an objective is saved, it does not appear anywhere: the agenda does not list it, and the home page does not show it among what is coming up. Users cannot see what they have committed to or when it is due.

The Agenda should show the user's objectives with their due date and time, and let the user add a new one on demand. Saved objectives should also appear on the home page as upcoming deadlines, and tapping one should open the agenda.

Today the agenda test opens "Agenda" and expects a "Nouvel objectif" block with its fields already on the page. It types a title, opens the date picker through "Choisir la date" and the time picker through "09:00", sets 14:30, and presses "Enregistrer l'objectif". It then checks that the last entry in `ThesisWorkRoutes.state(user)`'s "objectives" has the right title and `due_at`, and that two alarms were scheduled. Nothing checks where the saved objective appears, because right now it appears nowhere. That is the gap the user sees.

I'm reshaping the agenda into a "Mes objectifs" block with a "Nouvel objectif" button. The button opens a modal bottom sheet that reuses `ApplyScreen`. Its state (title, date, hour 9, minute 0, alarm on) is remembered inside the `if (sheet.value)` branch, so each opening starts fresh. The sheet's date defaults to today, formatted "yyyy-MM-dd". Its chip should therefore read `CoachScreens.formatDate(day(0))` rather than the old "Choisir la date" placeholder. The save is labelled "Fixer l'objectif". I'm routing the pickers and the save through the existing action classes, `ReminderToggleAction` 0, `ActionRunner` 11 and `TutoringAction`, rather than keeping a hand-built `TimePickerDialog`. That way the sheet goes through the same paths the rest of the app uses. Keeping the inline form and only adding a list below it would leave the page cluttered and the form's state hard to reset between entries. The sheet gives that reset for free.

The test must now cover what the user cares about: several objectives, each visible afterwards. I'll loop over two objectives, due in 3 and 5 days. For each one the test opens the sheet, waits for "Fixer l'objectif", types the title and taps today's date chip. It sets the date picker, taps "09:00" and sets 14:30 in the `TimePickerDialog`, waits for "14:30", then saves. A single `before` count is taken ahead of the loop, so the wait condition becomes `length() > before + i`. The last saved entry is checked against the title and `day(n) + " 14:30"`. Re-reading "09:00" on the second pass also proves the sheet's state is fresh. If it weren't, the chip would still say 14:30 and the lookup would fail.

Alarms accumulate, so the final wait is for `count + 4`: two per objective, as before. I wait once after the loop rather than per iteration. The scheduling may lag the save, and one wait on the total is enough.

Then the listing. The agenda should show each objective's due moment via `CoachScreens.formatDate` on the date plus " 14:30". I'm assuming `formatDate` handles a time suffix; that still needs a look. After the sheet closes I wait for the later one and assert the earlier one exists. On "Accueil" the upcoming list should carry rows reading "Échéance · " plus the formatted date. I wait for the day-5 row, then scroll to the day-3 row and click it, and `AppState.screen.value` must become "agenda". The home side needs its own work, which is probably why its file is picking up `optArr` and `mutableIntStateOf`. I'll keep that list in step with the objectives in the state.

Along the way, `ApplyScreen`'s helper comments should name the actions they call. The agenda file's header should describe the objectives and the sheet instead of the inline form. Its unused imports also go: `OutlinedTextField`, `MutableState` and `PrimaryButton`.